The data-binding variable that carries each screen's view model has an unclear name, qbwPermutationView. Its generated accessors (getQbwPermutationView/setQbwPermutationView) read poorly in tests and screen code. It should be called viewModel, so bindings expose getViewModel/setViewModel and callers read clearly.

Today the detail page binding, TotpxPageBinding, holds a @Bindable field mQbwPermutationView of type ZpaSuperVersion. It exposes getQbwPermutationView and an abstract setQbwPermutationView. Tests such as the download test reach into the detail screen's ViewModel this way: they get the binding from the content view's first child, wait for six entries in qbbPropertyValueBranch, then run downloadClick. The name says nothing about what the object is. Other bindings (TebmgTeamBinding, ByotbBackBinding, the Mine binding) use the same variable name, so this is a project-wide rename of the layout variable. I need to rename the variable in the layouts, where the bindings are probably generated from. Only changing the generated classes would not last. I should also look for every setter call in activities and fragments, since those will break at compile time.

The test logic stays as it is. Only the accessor becomes getViewModel. A good check is that the suite still compiles and that the download flow still records one history entry after downloadClick. That proves the binding still hands back the same live ViewModel instance the screen uses. It also proves that no layout expression still refers to the old name, which would fail the binding build.